The main tabs screen of the metronome still talks to the app's own host, fragment and lifecycle wrappers. The activity and the shared base screen now use the standard AndroidX fragment manager and lifecycle instead, so this screen no longer fits with them. It should take the same host and beat-editor model as the base screen and override the base screen's current hooks. It should also use AndroidX directly for showing dialogs and checking lifecycle state. Its behaviour must stay the same: no duplicate upsell dialogs, no dialogs before resume, and the same tab and mute handling.

Right now MainTabsFragment keeps an ActivityHost and a Controller and hands them to its base class. It shows the upsell through the host's own fragment wrapper: getFragmentHost().findByTag, then showIn, guarded by the host's lifecycle.state compared with LifecycleState.RESUMED. The save dialog reads the upsell's bundle through requireArgs. The overrides are named registerViews, onCreateMenu, postToUi, onPostCreate and setTab. The BaseMainScreen I now build against takes an ActivityContext and a BeatEditorModel. It exposes bindViews, onCreateOptionsMenu, and the runIfEnabled and postInitialization calls that createView and its click handlers rely on. It holds the model in a field named controller, and has no player. So this class has to follow that shape, or it stops overriding anything.

The host's own wrappers are going away in the other classes too. The startup runnable already compares against Lifecycle.State.RESUMED, and the main activity imports AndroidX types. So in showGoProDialog I want the plain AndroidX calls: getSupportFragmentManager().findFragmentByTag for the duplicate check, and getLifecycle().getCurrentState() against Lifecycle.State.RESUMED. I keep the semantics exactly. It returns early when a fragment tagged "GoProDialogFragment" already exists, and only shows when the state is at least RESUMED, using compareTo >= 0. Otherwise the call is silently dropped, as the doc comment says. I could keep a thin adapter around the old wrapper instead, but that would split the codebase between two lifecycle models for no gain. showIn stays on GoProFragment; it just receives the real fragment manager now.

The rest is mostly mechanical renaming. The save dialog switches to requireArguments. That throws if the fragment has no arguments, so I am relying on GoProFragment.newInstance setting a bundle; that still needs a look, though it probably does, given the old requireArgs call. The mute menu item now passes this.controller to MuteToggle.toggle, since the base no longer has a player field. The pager adapter becomes ViewPagerAdapter. The three page and root registrations become bindViews, still in the same order: both pages first, then the root view, and presenter.onViewCreated only after all of them. That order matters because bindViews keeps the earlier binding when a view lacks a control.

The overrides keep their bodies. runIfEnabled still runs the task immediately on the calling thread and ignores the value. postInitialization still posts DispatchRunnable4 with code 22 to the main looper after 500 ms. selectPage still maps true to page 1 and false to page 0, and does nothing without a pager. onCreateOptionsMenu still adds the "more features" item with show-as-action 2. In onItemBound the media layer's kit is now read through getTimingInfo; the name is unclear for something compared to Kit.METRONOME_KIT, but the comparison itself stays as it was. I should check that selectPage and the onItemBound signature match what the base and the callers now declare, probably in the base or one of its interfaces.

Callers constructing MainTabsFragment must pass the new types. The activity side and ScreenCallbacks wiring probably change alongside, and anything still calling setTab or registerViews on this screen needs updating too.

A test should pin down the upsell guard in both directions. No second show happens when a fragment with that tag exists, and no show happens when the lifecycle is below RESUMED, but it does show at RESUMED. It should check that the save dialog's key_save_* arguments carry the preset's bpm, pattern, beats per bar and clicks per beat. It should check that selectPage picks page 1 or 0, and that onStateChanged fires only when showLoadSettings actually flips. It should also confirm that the mute item returns true and toggles through the controller.